The Q upload screen's close button does not line up with how the rest of the app now handles the video player and the activity's fields. After a selected video is dismissed, every player should be stopped, the picker should come back, and the stored size should be reset. This should match what the other upload flows do.

Today, case 0 of ActivityClickListener resets UploadActivity_Q by hiding videoPlayLayout, showing selectVideoLayout, hiding closeVideoView, calling PlaybackManager.releaseAll() and zeroing videoSize. UploadActivity_Q is being reworked so that its player, picker, close icon and size fields are named playVideo, selectImage, closeIV and size, and playback is handled by the JZVD player. The old names and the PlaybackManager call no longer fit. I could keep a thin wrapper around playback, but the D-side listener and UploadTask call Jzvd.releaseAllVideos() directly, so I do the same here and keep the call sites consistent.

DownloadProgressTask repeats this reset in its post-upload path. It needs the same renames and also uses sharePref and file, so I update it together with this listener. The visibility order and the size reset stay as they are. Cases 1 and onward, which open TermsOfUse and the other screens, do not change. A test should check that tapping close hides playVideo and closeIV, shows selectImage, releases the player and sets size to 0.